The search screen's view names are crossed. The sort options sit in a panel and dialog called "filterBy…", the filter options sit in ones called "sortBy…", and the FILTER BY button is called logoutButton. Anyone reading or testing the screen has to keep a warning comment in their head to follow it. The names should say what each view actually is, and behaviour should stay the same.

Today the binding exposes filterByDialog typed as SortbydialogBinding and sortByDialog typed as FilterbydialogBinding. The panel holding the sort options is filterByDropDown, the panel holding the filter options is sortByDropDown, and the filter button is logoutButton. SearchActivity carries a comment explaining the crossing. The tests click logoutButton to open filtering and reach sort buttons through filterByDialog. The root cause is only naming. I'll rename in the layout so the sort panel and dialog become sortByPanel and sortByDialog, the filter ones become filterByPanel and filterByDialog, and the button becomes filterByButton. After that the explanatory comment can go.

The binding implementation has to follow. It clears the tags on sortByPanel and filterByPanel. It also calls invalidateAll, hasPendingBindings and executeBindingsOn on the two included dialogs. These calls stay the same in substance; only the names they reach each dialog by change. I'll keep the old order by target view, so the filter-options dialog still goes first even though it is now named filterByDialog. Every use in SearchActivity and in the tests has to switch to the new names. The tests should still show that SORT BY makes sortByPanel visible, that the Z-to-A and done buttons in sortByDialog give the same counts, and that filterByButton opens filterByPanel and shows "Filtered" after a restart.